Registered users (the "nature" set) have no test for the video detail page's charge button. Cover that tapping it asks for the overlay permission, as it already does for regular users, so a regression on that path gets caught.

A test just above already opens a detail page from serverVideos(), clicks ivCharge and waits for a RequestFloatPermissionDialog among the detail's popups. That exercises the server's default answer, the main set. The "nature" set, reached through registerEnabled(), has no such check, so its charge button could stop requesting the overlay permission without any test failing. I mirror the existing test. I disable AdManager and assert that registerEnabled() returns 200. Then I open the detail, click ivCharge and wait with idleUntil for the permission dialog.

The tricky part is shared state. PushManager2 lives past a single test, so leaving it in the registered state would leak into the tests that run after this one. A finally block calls register() to return to the server's answer, the main set. I should probably check that no other test expects the registered state to carry over and that register() is the right reset.